Both the video player activity and the main activity define an inner broadcast receiver named MyBroadCaseReceiver, held in a field called myBroadCaseReceiver, to listen for "com.broadcast.message.p2p". The name is misspelled and says nothing about what the receiver handles. Rename it in both places so the code reads clearly and is easier to search. Receiver behaviour must not change.

VlcVideoActivity registers its inner receiver in onCreate with an IntentFilter for "com.broadcast.message.p2p", before the Vitamio library check. It unregisters it in onDestroy after calling super.onDestroy(). The receiver reads the "what" int extra from the intent. MainActivity has its own inner class with the same name, registered for the same action. "BroadCase" is probably a typo for "broadcast", and "My" adds nothing. I'm renaming the class to P2PReceiver and the field to p2pReceiver in both activities, because the action string is p2p. This is a pure rename. Registration order, the filter action and onReceive stay as they are. The difference between the two onDestroy methods also stays: MainActivity unregisters before calling super and this activity unregisters after.

Each class is an inner class of its own activity, so the two same-named classes don't clash, and I keep them separate rather than merging them into a shared top-level class. That would be a larger change. MainActivity's TAG constant still holds the string "MyBroadCaseReceiver". I leave it alone because it only labels log output. I also need to check that nothing else in the project refers to the old names. No new tests are needed. Building the project and confirming the p2p broadcasts still reach each activity's receiver is enough.